AacMediaPlayer compares the engine's play mode, play state and prepare state against bare integers such as 2, 3, 4, 5 and 7. The code comments repeat those numbers, so a reader cannot tell what "mode 2" or "state 7" means without opening the engine class. That makes the guide-clip gating, the pause-to-stop escalation and the old-player cleanup hard to review and easy to break. I want every comparison against an engine value to use the engine's own named values, with comments worded to match, and playback behaviour left exactly as it is.

Right now the wrapper checks the engine's values as literals in several places. playUrl only proceeds when canPlay is set and both the current player and any cached guide player are either not in mode 2 or in play state 4 or 5. start sets the wrapper state to 3 only when getPrepareSate() returns 2. pause escalates to stop() when the play state is neither 3 nor 7. setState forces state to 0 in mode 2. The old-player cleanup drops entries unless they are in mode 2 and p_clear is false. findCachedPlayer returns the newest mode-2 player. setCanPlay repeats the playUrl condition. The meaning lives only in AacPlayer, and the comments just echo the digits.

The fix is to refer to AacPlayer's named values: PLAY_GUIDE for the mode, PLAY_STATE_STOPED, PLAY_STATE_COMPLETE, PLAY_STATE_PAUSED and PLAY_STATE_PAUSED_2 for play states, and PREPARE_STATE_PREPARED for the prepare state. These already belong to the engine class, so nothing new is defined here. Before switching, I need to confirm in AacPlayer that each one equals the literal it replaces. The mode 2 and prepare-state 2 literals sit in different value spaces and must map to different names. PLAY_STATE_STOPED keeps the engine's spelling. The getPrepareSate accessor name stays as it is.

I could define private constants in this class instead. I won't, because that creates a second source of truth that can drift from the engine. I could also wrap the repeated "not guide, or stopped, or complete" test in a helper, since playUrl and setCanPlay share it. That is a structural change, though, and I want this pass to be purely about naming so it can be reviewed line for line as behaviour-neutral.

One trap is that the wrapper has its own state numbers. setState(3), setState(1), setState(4) and the forced state = 0 are IFocusPlayer-side states, not engine states. They must not be swapped for AacPlayer constants even where the digits happen to match; engine play state 3 being "paused" has nothing to do with wrapper state 3. The comments change too. They should describe conditions in terms of the named values, for example the pause comment naming both paused states and the setState comment saying "PLAY_GUIDE mode", so the prose and the code agree.

I need to preserve each condition exactly. In setCanPlay, the mode check goes through this.getPlayMode(), not player.getPlayMode() directly. I keep it that way and only replace the literal. The bakPlayer null check in playUrl and the p_clear short-circuit in cleanup also stay as they are. Only the integer operands change. No other file needs edits, provided the constants are accessible from this class.

Since the intent is zero behavioural change, tests should pin the current outcomes. A guide-mode player that is neither stopped nor complete blocks playUrl and makes setCanPlay(true) leave canPlay false. Stopped or complete lets both proceed. pause calls stop unless the engine reports either paused state. start reports wrapper state 3 only when the engine is prepared. setState always stores 0 in guide mode. Cleanup without p_clear keeps guide players and stops the others, and findCachedPlayer returns the most recent guide player. Any existing tests for these paths should pass unchanged.